The no-orders analytics bottom sheet imports ContextCompat under a misleading alias, ContextDrawables. Readers can mistake it for a project class and grep for a type that does not exist. The code should use the library's real name so its origin is clear, with behaviour unchanged.

In NoOrdersAnalyticsFragment, androidx.core.content.ContextCompat is imported as ContextDrawables. It is used in one place: when the list has more than one item, it loads the divider_graph_gestures_instructions drawable and wraps it in a DrawableDividerDecoration, alongside a SpacingItemDecoration. The alias adds nothing and hides where getDrawable comes from. A search for ContextCompat misses this call, and the name hints at a helper of our own. I am dropping the alias and calling ContextCompat.getDrawable directly.

A wrapper or extension function would be more indirection than a single call needs. The same kind of alias cleanup is happening elsewhere: LoadingBinding is being imported under its own name instead of as FragmentAnalyticsBinding. Behaviour stays the same. The null-safe let and the size check are untouched. No new test is needed beyond confirming the file compiles and the divider still shows for lists with more than one item.